When the main screen is recreated, for example after a rotation or a restore, the first tab is added a second time on top of the fragments the system has already restored. Tabs end up stacked or duplicated, and a tab restored while hidden stays blank when the user opens it. After recreation, each tab should exist once, the first tab should be shown, and any restored tab should load its content when opened.

Right now `readArguments` only builds new tab fragments when its fields are null. After recreation those fields are always null, but the `supportFragmentManager` already holds the restored fragments. So it creates a fresh `TabOneFragment` and adds it into `mainLayout` next to the restored ones. The tab fields then point at the fresh instances, not at the fragments that actually exist. I will first go through `supportFragmentManager.fragments` and assign each restored instance to `oneFragment` through `fourFragment` by type. I won't remove and re-add them, because keeping the restored instances preserves their state. If `oneFragment` is already added, I hide the other tabs with `hideFragments` and show it. Otherwise I add it as before.

A restored tab that was hidden probably never ran `lazyLoad`, because the lazy-load trigger seems tied to becoming visible while resumed. So `BaseFragment` needs an `onHiddenChanged` hook. When the fragment is shown, is resumed and has not loaded yet, the hook loads it. The test should select tab three, recreate the activity, and check three things: the first tab is shown, exactly two `BaseFragment`s exist, and tapping tab three shows `MonthBillFragment` with `tv_year` set to the current year.